The space and social screens look up their strings, view IDs and layouts through the holder classes StringRes2, IdRes2 and LayoutRes2 instead of the app's generated R class. The screen that lists the people another user follows is one of them, alongside the followers, received-gifts and blacklist screens. The indirection makes these activities inconsistent with the rest of the codebase and harder to follow. They should reference resources the standard Android way. Titles, empty and no-network pages, toasts and the content layout must look and behave exactly as they do now.

OtherAttentionActivity reaches every resource through three holder classes. It reads strings through StringRes2, namely netFriend_havenot_attention, social_attention, http_network_failure and http_none_error. It finds views through IdRes2, el_data_empty_view and presmrv_social_attention, and it gets the content layout through LayoutRes2, activity_new_social_attention. These are plain references. None of the logic around them depends on which class supplies the integer. That logic covers the first-load failure branch, which chooses between a toast and the no-net page depending on whether userList is empty, the title that appends the count, and the getIntent null check that must run before initView.

I want the activity to use com.vv51.mvbox.R directly. Each name already exists under R.string, R.id or R.layout. Other activities in the same group get the same treatment: OtherFansActivity, ReceiveGiftActivity and PrivateBlackListActivity. Keeping them consistent matters more than the style of any one file. I'm not going to build a shared lookup helper or a base-class accessor. That would add yet another layer of indirection, which is the very thing I'm removing. Swapping the identifiers one for one keeps the change mechanical and easy to review.

The import block is where a mistake could slip in. The three holder imports go away and a single import of R takes their place. Every reference has to move together, or the file won't compile. That includes setTitleCount, the error toast, the message string passed to showNoNetPage, showEmptyPage and the setContentView call. This one file has no other lingering references that I know of. Whether StringRes2, IdRes2 and LayoutRes2 can be deleted altogether still needs a look across the project, because other files that aren't migrated yet probably still use them. I'll leave the holder classes alone for now.

There are a few edge cases. First, I need to confirm that R has each of these names in the module that compiles this activity. In particular, netFriend_havenot_attention and presmrv_social_attention must resolve to the same resources the holders pointed at. Otherwise a lookup could land on a different string or view with the same name. Second, the call order in onCreate stays as it is. setContentView runs before the intent check and initView, so findViewById still resolves against the inflated layout. Third, the adapter is still built on userList, which is only mutated in place.

As for tests, the compile itself catches any reference I miss. Beyond that, a UI or Robolectric test should open the screen and check three things. The title should read the social_attention string, with the count appended after setTitleCount. With an empty list, the empty page should show the netFriend_havenot_attention text. On a first-load network failure, an empty list should show the no-net page, while a non-empty list should show only the http_network_failure toast. Checking that the recycler and empty views come back non-null proves the layout and IDs still match up.